The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without them, and binding behaviour must stay exactly the same.

In this binding, `llPurchaseTips` and `lvPurchaseResult` are looked up by id inside the `missingId` block. Each is cast to `LinearLayout` or `ListViewWithMaxHeight`, checked for null, and the block is left on the first miss. The casts are redundant because `findChildViewById` infers its return type from the assignment target. Dropping them only works if that generic signature holds, so I'll confirm it before relying on it. The same cleanup applies across the other binding classes, so I'll apply it the same way everywhere rather than leaving a mix of styles.

Behaviour should not change. With an inferred type, the compiler still inserts the cast. So the existing comment stays accurate: a layout that declares `lv_purchase_result` as a plain `ListView` still throws `ClassCastException` rather than reporting a missing view. The null checks and the order of the lookups stay as they are, so the first missing id is still the one that gets reported. A test should pin down three things: a complete layout binds, a missing `ll_purchase_tips` reports that id, and a wrongly typed list view still fails with `ClassCastException`.